Two tests in SquareTest each write out the same pull-down gesture on the square's PullToRefreshLayout by hand. Each builds its own table of touch events and loops over it. One test makes a long pull that should start a refresh. The other makes a short pull that should not. The copies are hard to read, and they can drift apart, so a fix to one gesture would miss the other. I want one clear, shared way to drag the square down through some positions and let go. The tests should then say only how far they pull, and they must behave exactly as they do now.

Right now pullToRefreshKeepsTheSelectedCategory and the short-pull test in SquareTest each look up mPullToRefreshLayout on home and take SystemClock.uptimeMillis() once. Each then loops over an int[][] of {action, y} pairs and dispatches MotionEvent.obtain(t, t, action, 100, y, 0). The first test's sequence is DOWN at 10, MOVE to 300, MOVE to 900, UP at 900. The second is DOWN at 10, MOVE to 20, UP at 20. Every gesture starts at y 10, keeps x at 100 and ends with UP at the last MOVE's y. Only the MOVE y values change from test to test. The paired-array form hides that pattern and lets the two copies drift apart.

I'll add a private helper, pull(int... ys), to the test class. It finds the layout, sends DOWN at y 10, sends a MOVE for each y it is given, then sends UP at the last y, and returns the layout. Returning the layout matters because the first test still asserts isRefreshing() and awaits !layout.isRefreshing(). The second test can drop the return value. I considered a helper that takes the whole action/y table, but it would keep the noise I want gone. Every call ends with UP at the final MOVE, so taking only the MOVE positions says what each test means.

Edge cases are few. Calling pull() with no arguments would fail when it reads ys[ys.length - 1]. Both callers pass at least one value, so that limit is fine, and a short doc comment on the helper says it drags from y 10 through ys and releases at the last one. All events still share one timestamp t for both downTime and eventTime, as before, so the layout's touch handling sees the same input. The short-pull test then selects tab 1 and checks currentItem, exactly as it does now.

No production code changes. The tests should still pin down the same behaviour. A pull through 300 to 900 must set the layout refreshing, then swap the pager adapter and clear refreshing. A pull to 20 must leave tab selection working.